The video recording screen's presenter refers to its contract types as VideoRecordContract$PresenterView and VideoRecordContract$Presenter, which probably don't resolve as source names, so the module likely fails to build. The presenter and activity should reference the contract's nested interfaces normally so the screen compiles.

VideoRecordPresenter extends MvpBasePresenter typed on VideoRecordContract$PresenterView, implements VideoRecordContract$Presenter, and takes a VideoRecordContract$PresenterView in its constructor. The `$` spelling is how the compiler names nested types internally. In Java source, a nested interface is written with a dot, so these references probably don't resolve to VideoRecordContract's inner Presenter and PresenterView interfaces. I still need to check that the contract declares them as nested interfaces. Adding top-level types with `$` names just to match would be the wrong fix. The real fix is to write VideoRecordContract.Presenter and VideoRecordContract.PresenterView wherever they appear. The class behaviour stays the same: the constructor still just calls super(view).

VideoRecordActivity has the same problem. Its ShortBaseActivity type argument, its implements clause, and the return type of initPresenter all need the dot form. Other users of the contract probably need the same treatment. The check that matters is that the module compiles. In particular, initPresenter's `new VideoRecordPresenter(this)` must type-check: the presenter has to be a VideoRecordContract.Presenter, and the activity has to be a VideoRecordContract.PresenterView.